The client's HTTP proxy class is named with a misspelling, S518Porxy, and the same kind of typo appears inside it (a local called "reponse"). Every command, page and test repeats the bad spelling. Rename it so the name reads correctly and is easy to search for.

Today every server call goes through the static S518Porxy.remote: the advert check in AdvertCommand.doInBackground, the ACTION_ADVERT request, and likewise login, logout, validate and count. The class name is a typo for "Proxy". Inside remote there are more naming slips. The result variable is "reponse", the body text is held in "soapResponseData" even though the service speaks JSON, and the helper that builds the POST body is still called buildUrl although the parameters now go in the body. I'm renaming the class to S518Proxy and tidying those internals. Behaviour stays the same: the body content, content type, cookie handling, lastRequest bookkeeping and the error Response with result "9" are untouched.

Because the class is public and used everywhere, I have to update every caller. That covers AdvertCommand, EggAdvertCommand, CountCommand, LogoutCommand, LoginCommand (including its lastRequest idle check), ValidateCommand, LoginPage, ValidatePage, the Javadoc in Request and Response, and the test that resets lastRequest. A plain text search for "Porxy" should turn up nothing afterwards. The existing client tests compiling and passing is the real check, since no logic changes.